This file imports TextFieldSelectionState and CompositionImpl from androidx.compose package paths where they no longer live, so it fails to compile. The imports should resolve to where these types now live, and the pager helper the file needs should be importable, so the build succeeds again.

Right now the file pulls TextFieldSelectionState from androidx.compose.foundation.text.input.internal.selection and CompositionImpl from androidx.compose.runtime. Those classes have probably been moved into separate internal packages, foundationinternal and runtimeinternal, as part of a wider reorganisation. That would leave these references dangling. The file also probably needs the pager member p from androidx.compose.foundation.pager next to PagerState, though what p is remains unclear from the name and is worth checking before relying on it.

I am repointing the imports rather than adding aliases or wrappers. The usages in the body can stay as they are as long as the simple names still resolve. Other files that import the old paths need the same fix, so I should search the project for every old path. A clean compile is the main check, plus confirming that nothing still refers to the old locations.